On an order's collection detail screen, large amounts come out wrong. A contract line of 12,345,678.90 or a paid amount of 425,460.55 loses its cents or shows a garbled number, both in the sub-order rows and in the order's total and paid figures. Amounts of this size should show exactly to the cent with thousands separators, for example "12,345,678.9" and "+425,460.55". These are money figures customers check.

Today the bean holds subTotalMoney, subAlreadyMoney, totalMoney and alreadyMoney as float. The adapter turns them into text with String.valueOf before passing them to TextDouUtil.getStr. A float has only about seven significant digits, so 12345678.9 cannot survive parsing, and 425460.55 drifts at the cent. There is a second problem that a wider type alone would not fix: Java's default float and double toString switches to scientific notation at ten million (12345678.9 becomes "1.23456789E7"), and getStr is probably not built to handle that. So I will widen the fields and accessors to double in the bean. I will format each value with BigDecimal.valueOf(value).toPlainString(). That keeps the shortest decimal form of the double but never uses an exponent. The same change is needed in CollectionDetailActivity for the order totals, because it reads the same getters.

The sign check money1 > 0.0f still works against a double, and both colour branches stay as they are. Zero and negative values keep the dark colour with no plus sign. A test should parse JSON holding 12345678.9 and 425460.55 into the bean, render a row through the adapter, and assert "12,345,678.9" in the centre price and "+425,460.55" in the right price. That covers both the precision loss and the exponent case.